The application class's crash-filtering and injector code is harder to read than it needs to be. The static bridge the uncaught-exception handler calls has a name that doesn't match the private check it forwards to. The non-empty stack-trace test is written as an XOR trick that needs a comment to explain it. There are also redundant casts and a throwaway local in the injector method. Please tidy this so a reader can follow it at a glance, with no change in which exceptions are ignored or forwarded.

Today the app installs a default uncaught-exception handler that first captures the previous default handler. It then asks App.access$isIgnorableException whether to swallow the throwable. That bridge just forwards to the private isGmsResultsException. The check returns true only for an exception that meets all of these: the throwable is non-null, the thread id is not 1, the stack trace is non-null and non-empty, the top frame's text contains "com.google.android.gms", and the message (null treated as empty) contains "Results have already been set". The bridge's name describes a general "ignorable" concept while the method it reaches is specifically about this GMS case. That mismatch is the main readability problem, so I'll rename the bridge to access$isGmsResultsException. The other option is renaming the private method, but its current name is the more precise of the two.

The rest is simplification that must keep behaviour identical. The emptiness test ((stackTrace.length == 0 ? 1 : 0) ^ 1) != 0 is exactly stackTrace.length != 0. I'll write it that way and keep a shorter comment about guarding the [0] access. Comparing thread.getId() to the literal 1 without the (long) cast is the same comparison, because the int literal widens to long anyway. Passing the anonymous handler to setDefaultUncaughtExceptionHandler without the explicit cast and the extra parentheses changes nothing. The same goes for returning AppComponentImpl.builder().create(this) directly instead of through a local.

The rename is the only part with reach beyond these lines. Because the bridge is public static, I still need to search the project for any other caller of access$isIgnorableException and update it. Otherwise the build breaks. Inside this file the only caller is the anonymous handler, and I'll update it alongside the rename.

Since this should be a pure refactor, tests should pin down the existing decisions. A GMS-topped stack trace with the "Results have already been set" message on a non-main thread is swallowed. The same exception on thread id 1 is forwarded to the previous handler. A throwable with an empty stack trace is forwarded and does not throw on the [0] access. A null message doesn't throw and leads to forwarding. A top frame outside com.google.android.gms is forwarded even when the message matches.